CardPaymentFlow still depends on the old UserManager type, while the surrounding payment and repository code is moving to UserRepository for user data. The card payment flow should take the same user dependency as its callers, so that it wires up consistently with them and stays buildable.

Right now CardPaymentFlow imports app.user.UserManager and its constructor takes a userManager parameter of that type. The classes around it are switching to app.user.UserRepository. PaymentMethodUseCaseFactory, which builds this flow, now holds a UserRepository in its userManager field, and MarketRepository does the same. Once the factory passes a UserRepository into CardPaymentFlow, the old parameter type no longer lines up, so the flow has to accept UserRepository too.

I change only the import and the constructor parameter type. I keep the parameter name userManager, as the factory and MarketRepository do, so named arguments and the body's uses of it stay as they are. I could wrap UserRepository in a UserManager adapter instead, but that would leave two abstractions for one concept. Whatever the body calls on userManager still needs a check that UserRepository provides it. A test should build CardPaymentFlow through the factory with a UserRepository and check that the card payment events are still emitted.